In the list screen's view binding, the constructor parameters and the locals in `bind` have generic type-based names such as `constraintLayout2`, `constraintLayout3`, `textView` and `button`, not the names of the fields they fill. The constructor takes three ConstraintLayouts, and its comment already warns that mixing them up still compiles, so a reader cannot easily check which view goes where. Each parameter and local should carry the name of its field (`layout`, `emptyState`, `retryButton` and so on). Behaviour must not change: the same views are looked up, in the same order, and land in the same fields.

Today `ListScreenBinding`'s private constructor takes nine arguments. Three of them are ConstraintLayouts named `constraintLayout`, `constraintLayout2` and `constraintLayout3`, and the others are named after their types (`view`, `recyclerView`, `progressBar`, `textView`, `imageView`, `button`). The constructor assigns them to `root`, `layout`, `divider`, `recycler`, `progress`, `message`, `emptyState`, `icon` and `retryButton`. `bind` finds each child by its numeric id, updates `id` before every lookup, and stops at the first null. It then calls the constructor with the cast root view followed by the found children. The code works. The problem is that nothing in the names ties a value to its field, and the doc comment says outright that swapping the ConstraintLayouts still compiles.

The fix is to rename only. Each constructor parameter takes the name of the field it sets, and each local in `bind` takes the name of the field it ends up in. Then the assignments read `this.layout = layout`, and the `new ListScreenBinding(...)` call reads as a list of field names. A misplaced argument becomes visible by eye. I considered reordering the parameters to follow the field order, or replacing the constructor with a builder. Reordering touches the one call site for little gain. A builder is too much for a private constructor that `bind` alone calls. Renaming keeps the order, the signature types and the call site's shape, so the risk is close to nil.

Shadowing needs care. In the constructor, a parameter called `root` hides the field `root`, but every assignment already goes through `this.`, so that is fine. In `bind`, the method parameter is `view`. The constructor used to have a parameter also called `view` for the divider, and after the rename it is `divider`. The old local `dividerView` becomes `divider` too, so no local collides with the method parameter. The ids, the casts, the null checks and the `id` bookkeeping stay exactly as they are. The first local keeps its `layout` role: it is the inner layout at id 2131362095, not the root.

The ConstraintLayouts are the part to check twice. The root is still `(ConstraintLayout) view` in first position. The one found at 2131362095 goes second as `layout`. The one at 2131362996 goes seventh as `emptyState`. That matches the constructor's order, which the comment describes as root, inner layout, then empty state. The doc comment itself stays true, because the parameter order does not change.

The same cleanup probably belongs in the sibling bindings in this sweep, such as `FormBinding`, `AccordionItemBinding` and `RangeFilterBinding`, where `textInputEditText2` and `chipGroup2` cause the same confusion. Whatever else uses these bindings depends only on the public fields and `bind`, and both keep their names and types, so callers should need no change. Other binding classes not yet covered still need a look for the same pattern.

A test should inflate or build a view tree with every id present, call `bind`, and assert that each field holds the exact child with its id. It should give particular attention to `layout` and `emptyState`, which share a type. A second case should leave out one child, say the retry button, and check that binding fails. Probably its error should name the missing id, as it does now, but that depends on the code after the lookups, which I still want to confirm.